Every response handler in the welcome screen checks for success by comparing the server's status code against a bare literal 0. The same literal is repeated across the home, main, product detail and home page screens. Nothing in the code says that 0 means success, so readers have to rely on comments, and any later change to the success value would mean hunting down every comparison. The success check should use one shared, named definition of the success status wherever responses are handled, with no change to what happens on success or failure.

In the welcome screen, five callbacks each start with the same test: time sync, interface config list, ads, user login and home info. Each compares `getStatusCode()` against the literal 0. On a match the callback stores the payload: it syncs `ServerTime`, fills `InterfaceMap`, updates the ad image URL, or marks the user logged in and stores member or home info. Otherwise it shows a toast with `getStatusMessage()`. The comments above some of these branches explain that 0 means success, which is a sign the literal doesn't carry its meaning by itself. The other activities compare `response.getStatusCode() == 0` in the same way.

The need is readability and a single point of definition, not a behaviour bug. The status codes come from the request layer, and that layer already has a `request.common` package (it holds `ItemType`). So the natural home for the meaning of "success" is a `StatusCode` type there, exposing a `STATUS_SUCCESS` value. Every handler would then compare against that name. I'd rather do this than add an `isSuccess()` helper on the response entities. The entities here are many different classes (`TimeEntity`, `AdsEntity`, `MemberInfoEntity`, `PageEntity`, `UbitAccountResponse` and others), and I'd have to check whether they share a base class before adding a method there. A named constant swaps in mechanically at each comparison and leaves the entities alone. I'll keep the existing operand order in each file: the welcome screen writes the constant first, the other screens write it second. That keeps the change small and easy to review.

The main edge case is type compatibility. `STATUS_SUCCESS` has to be a primitive int equal to 0, or at least the same type `getStatusCode()` returns. If it were boxed, `==` might compare references. If it were an enum, it wouldn't compile against an int getter. I still need to check the return type of `getStatusCode()` across the entities. Making the value a compile-time int constant also keeps the bytecode identical to the literal comparison. The non-success branches stay exactly as they are. The comments saying "status code of 0 means success" stay true after the swap.

Besides the welcome screen, the same substitution and import are needed in `MainActivity`, `ProductDetailActivity`, `HomeActivity` and `HomePageActivity`, plus the new constant in `request.common`. It's worth searching the project for any remaining `getStatusCode() == 0` or `0 == ...getStatusCode()` forms so the cleanup is complete rather than partial.

For testing, the useful pin is that `StatusCode.STATUS_SUCCESS` equals 0. After that, each handler should still take the success path for a status of 0 and the toast path for any other value. For example, a `TimeEntity` with status 0 should sync the server time, and one with a non-zero status should leave it unsynced and show the message.